PaywallRenderer and its sibling restart lambdas import types under short, unclear package names such as W.Composer, f3.n_2 and qc.Function2. Nobody can tell what these are or check them against the real Compose, Navigation and Kotlin APIs. They should reference the standard library types directly so the code reads correctly and stays consistent.

PaywallRenderer is a Function2 restart lambda. It captures the activity, the launch view model, the paywall view model, a navigation controller and the change/default masks. Today it pulls Composer from W, Function2 from qc, and types the controller field and constructor parameter as n_2 from f3. These names say nothing about their roles. The usage makes the intent clear: the composer is Compose's runtime Composer, the lambda is Kotlin's Function2, and the object stored in $zIndex is used as a NavHostController. I'm mapping each one to its real fully qualified type instead of adding aliases or wrapper types, because aliases would keep the ambiguity.

The same mapping has to be applied everywhere these types appear, so the constructors still line up. That includes RowRenderer, the PaywallStateAction variants and their State/MutableState delegates, ContextAction, and the files that use runtime.Composer and functions.Function2. Constructor parameter order must stay exactly as it is, because callers depend on it. The field names, including the odd $zIndex, stay unchanged. A compile of the module is the real check that the mapping is correct. Beyond that, a test could construct PaywallRenderer with a NavHostController and assert that each argument lands in the matching field.